The login screen no longer builds against the current base framework. The network and crash-logging utilities now live in different packages, the keyboard-hiding helper has a new name, and the IM manager's connection methods have been replaced. The screen needs to work with the framework as it is now, and to re-establish the chat session after a successful login the same way the registration screen does. There is also a gap: when a login request fails, the user sees nothing at all. A failed login should give the same standard error feedback as other screens.

Today LoginFragment imports NetworkUtils from the old jsonnetwork utils package and CrashLogger from utils.log. It calls DeviceInfoUtils.hideSoftKeyboard on the login button. After a successful login it resets chat with ImManager disconnect and connect. All of these no longer match the framework. The moved packages are common.a.jsonnetwork and common.crash. The package name with the bare "a" is unclear, but it is where NetworkUtils now lives, so I follow it. The keyboard helper is now hideSoftInput.

For the IM reset I mirror UserFRegistrationAty rather than invent my own sequence. When ImClient.instance is connected it calls sendSyncRequest, and then it always calls sendConversationLogin. Its comment says this closes any live connection before the IM login. The name sendSyncRequest does not obviously mean "close", and MainActivity uses sendCloseRequest during teardown, so I still need to confirm in ImManager what sendSyncRequest actually does. The two screens should keep identical logic either way. The connected check and the order stay the same as now.

onResponseFailed currently handles only SendMobileCodeReqModel. It swaps the generic data-error text for the server-busy message, then stops the countdown. Every other failure, including login, falls through silently. I am adding an else branch that defers to super.onResponseFailed, which is meant to give the base class's error toast. I am not calling super unconditionally, because the code-request branch already does its own handling and would probably end up with two messages. I am updating the comment to describe the new behaviour.

A test should check three things. A failed login reaches the base handler. A failed code request still stops the countdown and does not call the base handler. After a successful login the chat session is re-established whether or not a connection was already open.